In the floating selection menu layout, the end handle, the menu position and the character-width hit test are misplaced whenever the selected TextView is not at the layout's origin. The end handle sits off horizontally, and the end line's bottom is computed differently from the start line's bottom, so the end handle sits at the wrong height. On single-line selections the menu drifts sideways by the view's window offset. Touch snapping also measures the wrong character and can run before the start of the text. All three should line up with the selected text wherever the TextView is placed.

Today startX is built from getPrimaryHorizontal plus textView.getLeft(), the text view's paddingLeft and position[0]. The matching endX instead adds the layout's own getPaddingLeft() and leaves out textView.getLeft(). endBottom has the same mismatch: it adds getPaddingTop() and leaves out textView.getTop(), while startBottom includes the view's top. So the end handle is correct only when the layout's own padding happens to equal textView.getLeft() plus paddingLeft horizontally and textView.getTop() vertically. I am making endX and endBottom use the same terms as startX and startBottom, so both handles share one coordinate frame.

The single-line menu call passes (startX + endX) / 2 as x. The y argument already subtracts position[1], and both startX and endX include position[0], so the x midpoint is still in window-offset space. Subtracting position[0] makes x match y. The multi-line branch centres on the layout's own width, so it needs no change.

In the drag handling, charWidth is cached per line from measureText(offset - 1, offset). That is the character before the offset, and the existing comment admits it is -1 when the line end is the first character. The check that follows compares x against getPrimaryHorizontal(offset) with half a character width, so the character that matters is the one starting at offset. I will measure (offset, offset + 1) instead. That removes the negative index, but offset + 1 can pass the text length when offset is at the very end, so that bound probably needs a check. Tests should pin down handle positions with a non-zero textView left and top and non-zero layout padding, centring of a single-line menu with a non-zero position[0], and dragging at the first and last characters.